Fragments across the app still fetch the session through the old `app.extensions.SessionHelper.getSession(context)` helper. Other code, such as `SelectExercisesFragment.fetchGroups`, already takes a `SessionStore`. Session access should go through one consistent store everywhere, so that token and authorization headers come from a single place.

Today `AvaliadorFragment` calls `SessionHelper.getSession(context)` in both `loadAvaliador` and the save path. It reads `helper.token` to build its own "Bearer " header on load, and `helper.authorizationHeader` on save. Sibling fragments mix the two types. `SelectExercisesFragment` imports both `SessionHelper` and `SessionStore`, and passes the result of `getSession` into a function typed `SessionStore`. So I am moving every caller to `SessionStore.getInstance(context)` rather than keeping a wrapper that just forwards. Keeping the wrapper would keep two names for one thing.

In this fragment I only swap the import and the two call sites. The `token` and `authorizationHeader` accessors are kept as they are, and I am not reconciling the load/save header difference the comment describes. That is a separate concern. Other fragments also need their `ApiFactory.Instance`/`instance` service calls moved to the direct `ApiFactory.xxxService` properties. I still need to check the remaining files that reference `SessionHelper` so nothing stops compiling. A check should confirm that load and save still send the same headers as before.